List literals across the app are built through an unclear helper, Y3.m_2.g0, and sequences through similarly opaque calls. That makes the table, chart, settings and geocoding code hard to read and check. These call sites should use the standard Kotlin collection and sequence functions, with the same behaviour.

In this stats table, the column weights passed to TableComposables.show are built with Y3.m_2.g0 from a Float array. The array holds five weights when kind.thermalModelEligible is true and four otherwise, so the weights match the header count. The name g0 says nothing about what it returns. Its call sites suggest it turns an array into a read-only list, which is what CollectionsKt.listOf does. So here I only swap the call. The arrays, their values and the composer arguments stay exactly as they are.

The same helper appears in other places: the stats screen headers and rows, Place.formatAddress, supportedCurrencies, CREATE_HISTORY_TABLES, the languages list and the chart code. I update those too, along with their imports. Where a file still uses kotlin.collections.CollectionsKt, that import is needed. Before I rely on listOf, I still need to check whether any caller mutated what g0 returned. A test should confirm that both branches still produce a weight count equal to the header count.